The legacy migration that reads keyboard content categories still depends on the project's own connection wrapper and cursor helper. The rest of the data layer is moving to the standard AndroidX SQLite and Room APIs. This migration should follow, so the old wrapper types can be dropped project-wide.

Right now LegacyMigrationFunction has two branches. For kind 0 it checks whether a File is not a regular file. Otherwise it casts its argument to the custom SqlConnection, prepares "SELECT * FROM keyboard_content_category", and resolves the name and position columns with CursorUtil.getColumnIndexOrThrow before stepping through rows to build RaldeVanCategoryEntity items. The theme queries are switching their connections to SQLiteConnection and their column lookups to Room's top-level getColumnIndexOrThrow. If this class keeps casting to the old type, that cast will fail once callers pass the new connection, and the old imports block removing the wrapper.

The fix is a direct swap. I cast to androidx.sqlite.SQLiteConnection and call Room's getColumnIndexOrThrow. I'm not wrapping the old helper, since that would keep the dependency I'm trying to remove. prepare, step and the throw-on-missing-column behaviour should stay the same, but I still need to check that the row accessors in the loop match SQLiteStatement. I also need to confirm every caller now passes a SQLiteConnection. A test should run the migration on a table with name and position columns and check the entities it builds. It should also check that a table missing either column still throws.